The theme colour constants are named in lowerCamelCase (telneTecPrimary, telneTecError and similar), while Kotlin and Compose convention is to use PascalCase for top-level constant-like colour values. The names should follow that convention across the app. Every screen and form helper should keep showing exactly the same colours after the rename.

In this form-helpers file, the reset-all-fields label is tinted with telneTecError and the Done label with telneTecPrimary, both imported from the ui.theme package. Other files use the same colours plus telneTecBackground and telneTecCardBackground, in the event and location form helpers, the group edit screen and the manage-members screen. Once the theme declarations take the PascalCase names, these old lowercase imports stop resolving. So each import and each use site has to switch to TelneTecPrimary, TelneTecError and the other colours in the same pass. The colour values themselves stay the same, so nothing visible changes.

I'm doing a plain rename rather than keeping the old names as deprecated aliases. The call sites are few and all internal, and aliases would leave two spellings in use. There are more files that use these constants than the ones I've listed, so I'll search the project for any leftover lowerCamel references. If it compiles cleanly, that's the check. No behavioural test is needed beyond the existing UI tests still passing.